The menu canvas in SharkAttack60 keeps its current screen in a field called `cursorIndex`. That field is not a cursor position. Its value decides which screen is shown: logo, title, main menu, pause menu, instructions, story map, level intro, score prompt and so on. A separate `menuIndex` does hold the highlighted item, so the name misleads anyone reading the paint and key handling code or the tests. A few other names are also unclear, such as the `storage` field holding a TextRenderer, a one-letter `destroyApp` parameter and a junk exception name. Rename these so the code says what it means. Behaviour must not change, and the tests must keep passing against the new names.

MenuCanvas has an int `cursorIndex`, and `paint` switches on it. Case 0 draws the logo with a filling bar and moves on to 1 when `introFrame` reaches 100. Case 1 is the title, 2 the main menu, 3 the pause menu, 10 onward are info screens, 20 and 21 are the map and level intro, and 24 is the submit prompt. Cases 30 to 33 only redirect to another screen. Key handling reads the same field to decide which screen UP and DOWN act on, and which list `menuIndex` wraps within. So the field is plainly a screen identifier. Calling it a cursor clashes with `menuIndex` and `levelIndex`, which really are the cursors.

I'll rename it to `screen`. I considered replacing the integers with named constants or an enum. I'm not doing that here, because the tests assign and compare raw numbers like 20, 21 and 24 throughout, and changing representation would be a larger, riskier change than a rename. A plain rename changes no stored values and no control flow.

While I'm in the file I'll also tidy the other poor names. The SharkAttack60 field `storage` holds a TextRenderer, so it becomes `textRenderer`. The `destroyApp(boolean u)` parameter becomes `unconditional`. The catch variable around `music.start()` becomes `e`. Before renaming `storage`, I need to check every use of it. The drawing calls I've checked use the static `TextRenderer.drawText`, but any instance reference elsewhere has to follow the rename or the build breaks.

The test class reaches into `menu.cursorIndex` everywhere. Setup waits until it becomes 1, because the logo bar advances on the game's own timer. The tests assert it after each FIRE, set it directly to 14, 20, 21 or 24 to jump into a screen, and the `play` helper sets it to 21 before pressing FIRE. Every one of those references has to become `menu.screen`. The field is package-private and the test sits alongside it, so nothing else in the test needs to change. The `firstScreen` local already fits the new name well.

There are edge cases to watch. The intro transition in `paint` writes the field, and so do the sound toggle on the main menu and the redirect cases 30 to 33, which set screens 10, 10, 2 and 16. Missing any of those would not compile, so the compiler catches omissions. The risk is a half-done rename where a local variable or loop variable named `screen` shadows the field. In the test, `everyMenuAndGameScreenPaints` already uses loop variables called `screen` and assigns `menu.screen = screen`. That is fine because the field access is qualified. Inside MenuCanvas I should check that no local or parameter called `screen` exists where the field is written unqualified.

The existing tests already pin down the behaviour. The start sequence must still go 0, then 1, then 2 after FIRE. The main menu must wrap and open item 1, which is screen 11. Instructions, top score and about must return to 2. Starting a game must go through 10, 20 and 21 and then into the level. The map must only offer reached levels. Game over and completed levels must reach 24. The pause menu paths must lead to 2 or 10, and the score prompts must land back on 2. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact. No new assertions are needed.